The hand-maintained data binding classes, including the vehicle-height row binding, do not agree on where binding IDs and binding adapters come from. They point at several scattered helper packages, each with its own IDs class and adapter names. This makes them inconsistent and fragile. Each binding should resolve variable IDs from the app's generated BR class and use one shared adapters package, so that all rows behave and build the same way.

Right now RowVehicleHeightBinding matches its variable id against BindingIds.truckHeightInfo, both in setVariable and when it calls notifyPropertyChanged in setTruckHeight. In executeBindings it calls AppAdapters.setChecked and TextAdapters.setText on heightRadio. The sibling bindings (item loading date, booking confirm, decline reason, cancellation policy) have the same problem, each with a different IDs holder: binding.BindingIds, pe.BindingIds, app.binding.BindingIds, ids.BindingIds. If any of those ID values drift from what the data binding runtime and callers pass in, setVariable quietly returns false and nothing gets bound. I'll move this file to com.tortetec.consigner.BR, since that is the canonical source of variable ids, and route both checked and text through adapters.BindingAdapters.

The dirty-flag logic, the 0x3L mask, and the AppUtils.setFont call stay untouched. Only the references change. BR.truckHeightInfo has to exist, which means some layout must declare a truckHeightInfo variable. BindingAdapters also has to provide setChecked and setText with the same signatures the old helpers had. I still need to check both of those, along with the other files being moved over at the same time. A test should bind a TruckHeightInfo through setVariable with BR.truckHeightInfo and confirm it returns true. It should also confirm that heightRadio's checked state and text follow isSelected and the display name, and that an unrelated id returns false.